The view-binding classes in this project, including the one for the withdrawal-way footer item, do not use the standard AndroidX ViewBinding contract and child lookup helper. They depend on project-local helpers instead, and several different package names for those helpers are mixed across files. The bindings should implement the standard AndroidX ViewBinding interface and use its stock lookup. Then code that expects a ViewBinding can accept them, and the lookups match what the rest of the Android ecosystem expects. Runtime behaviour of bind should not change.

Today this footer binding imports ViewBinding from a local binding package and resolves each child with CompareUtils.findChildViewById(id, rootView). It does this for the CustomButton and the three TextViews under the LinearLayout root. Other bindings do the same thing with different package names, o6.CompareUtils with s2.ViewBinding and util.CompareUtils with binding.RootBinding. So the "binding" contract is fragmented, and nothing ties it to androidx.viewbinding.ViewBinding. Anything typed against the AndroidX interface cannot take these classes.

The cleanest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in every binding class. Each lookup then calls ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so the view comes first and the id second. I could instead adjust the local CompareUtils, or add an adapter interface, but that keeps the duplicated helpers alive. Using the library directly removes the need for them. Where a class implements RootBinding, such as DialogBarcodeBinding and DialogConfirmBookingBinding, it switches to ViewBinding as well. The androidx.viewbinding dependency probably needs to be declared in the module build if it is not already. The local helper classes may become unused afterwards, and that still needs a look.

Behaviour should stay the same. A null result still breaks to missingId. A view of the wrong class under an id still fails the cast with ClassCastException, as the comments say. getRoot's contract is unchanged. A test should inflate the footer layout and call bind. It should check that all four fields are non-null and of the declared types. Removing one id should produce the missing-view error naming that id. The binding should also be assignable to androidx.viewbinding.ViewBinding.